In the people-nearby screen and the fans list, some local names are misleading. A parameter of type NearPersonListBean is called nearPersonBean, and a local NearPersonListBean.NearPersonBean is called NearPersonBean, with a capital letter, so it reads like the type itself. Please rename these so the code is easier to read. Behaviour must not change.

Today returnPersonData and returnAttentionPersonData in PeopleNearbyActivity take a NearPersonListBean but call it nearPersonBean. That suggests a single person, not a list wrapper. In returnAttentionData, both the activity and FansFragment declare a local named NearPersonBean, exactly like the nested type NearPersonListBean.NearPersonBean. It then gets setIsfollow("1") and is passed to nearbyPersonAdapter.setData, and the capitalised name makes those calls look like static calls on the type. I'm renaming the parameters to nearPersonListBean and the local to person. The logic stays the same: replace the list from getList, then look up by position, mark as followed and update the adapter row.

I'm making no behavioural fixes here. The comments about stale positions after a reload stay as they are. A rename needs no new test. The main check is that both classes compile and that nothing else in those methods still uses the old names.